Feed items that show a focus image misbehave when views are rebound quickly or when GIFs load. A bitmap that arrives late for a URI the view has already left can still replace the current image. GIF drawables that are superseded, either before they are shown or when a newer one takes over, are dropped without being stopped or recycled, so memory builds up while scrolling. The title drawn over the image also has no shadow and no spacing between lines, which makes it hard to read on bright pictures. Each view should show only its current image, free the GIFs it discards, and draw a legible title.

Here is how the view loads its background today. A GIF path decodes a GifDrawable and posts pendingGifUpdate, which sets gifDrawable, applies the scale matrix, calls setImageDrawable and marks imageLoaded. Two bitmap paths also exist: the NonViewAware image-loader listener, and the Glide face-cropping target. Both only check imageLoaded before calling setImageDrawable. If the view is rebound to a new backgroundUri and imageLoaded is false again, a callback from the old request passes that check and paints the wrong picture. My fix is for each request to capture backgroundUri into a final requestUri when it starts. When the callback arrives, it compares that value with the current backgroundUri using TextUtils.equals, which also handles nulls. I prefer this to cancelling requests, because the NonViewAware listener and the Glide target are set up differently, and a URI comparison covers both the same way.

The GIF leak comes from two places. First, when a second GIF decodes before the first posted update runs, the code removes the old callback but never frees the GifDrawable that callback held. Second, when the runnable does run, it overwrites gifDrawable without stopping or recycling the previous one. I will add a small releaseGif helper that calls stop() and then recycle() and does nothing for null. I will also add a pendingGif field that holds the decoded GIF until its update runs. Before a new pending update is posted, the old pendingGif is released and replaced. Inside the runnable, I clear pendingGif, keep a reference to the old gifDrawable, install the new one, and release the old one only after setImageDrawable has switched the view away from it.

One edge case needs care. If the previous gifDrawable is the same object as the new gif, recycling it would kill the drawable that is now on screen, so the release has to be guarded by an identity check. The order also matters. Recycling a drawable that the ImageView still holds could break a draw, so the swap must come before the release. In the teardown path, where pendingGifUpdate is already removed, I also release pendingGif and set it to null. Without that, a GIF whose update never ran would leak when the item is hidden. I believe the existing teardown already handles the shown gifDrawable, but I should check that it is not freed twice.

For the title, drawImageItemText will set a shadow layer on titlePaint with radius 1, offset 1,1 and a black colour. It will also advance each line by lineGap plus the line height, where it now uses the line height alone. Two things still need a look. One is whether contentH already includes the gaps; if it does not, the block's top is computed too low and the last line could cross the bottom padding. The other is whether titlePaint is shared with non-image drawing paths. The shadow stays on the paint once it is set, so those paths would pick it up.

No other part of the file should need changes. The TextUtils import should be checked, and lineGap has to exist as a field that is set up where the title layout is measured.

Tests should cover these cases. Two GIF decodes posted back to back should leave the first recycled and the second installed. Running the update should recycle the old gifDrawable but not the new one, and re-applying the same instance should not recycle it. Hiding an item with a pending GIF should release that GIF. A bitmap callback from either loader that arrives after backgroundUri has changed should leave the current drawable unchanged.